In the audio screen, `setAsSound` takes a parameter called `itemId`, but that value is actually used as a position in the playlist. The name hides this and invites callers to pass an item identifier by mistake. The parameter's name should say plainly that it is a track position.

Right now `setAsSound(int itemId, int soundType)` uses its first argument only to check `playlist.isValidIndex(itemId)` and then to fetch `playlist.getItem(itemId)`. So it is a playlist position, not an ID. Anyone reading a call site, or adding a new one, could reasonably pass some item identifier, and would then get the wrong track or fail the validity check without any sign of why. I'm renaming the parameter to `trackIndex`. That matches how `isValidIndex` and `getItem` treat the value and makes the mismatch obvious if someone passes the wrong thing.

This is a rename only. The signature's type and order stay the same, so callers compile unchanged and behaviour is identical. I could instead change the method to look items up by a real ID, but nothing in the method needs that. Renaming also fixes the naming without touching logic. I still need to check the call sites in this class to confirm they pass a position. There's no behaviour change to test.